The adapters' click callback field is named `dao`. That name suggests a data-access object, but the field actually holds the ButtonListener (the hosting activity) that receives row button clicks. Readers are misled by it. The field should have a name that says what it is, in both adapters and in everything that sets or reads it.

DataItemAdapter and TypeItemAdapter each expose a public ButtonListener field called `dao`. ChangeActivity and ListLocationActivity assign themselves to it. The click listeners call `adapter.dao.onButtonClick(...)` to report a position, an id and an action constant. In VisibilityClickListener, case 0 sends ACTION_SHOWLAYOUT and the default branch sends ACTION_HIDELAYOUT, and both then call `holder.showDetail(position)`. Nothing about the field is data access; it is purely a callback. So I'll rename it to `listener`, which matches its type and role. I'm not introducing a setter, because the adapters' documented contract is that public fields are set before binding. I'll also update the class comments that list the required fields.

The field is public, so every read and write has to move together. That covers VisibilityClickListener, TypeItemClickListener, StatusClickListener and the two activities. I should grep the rest of the project for any remaining `.dao` uses on these adapters. This is a pure rename, so behaviour must not change. A test should pin down that clicking a row still delivers the same position, id and action to the activity. For VisibilityClickListener, that means ACTION_SHOWLAYOUT for kind 0, ACTION_HIDELAYOUT otherwise, and the detail still opening in both cases.